A graffiti DIY painted on a long RGBIC strip can also be applied from the DIY page of a light with fewer ICs, and nothing checks what that light is then sent. If the ICs beyond the shorter strip's length are handled badly, some of its ICs could be left uncoloured or the write could go wrong, and no test would notice. I want a test that opens the DIY page for a 4-IC strip, applies a graffiti made for 10 ICs, and confirms that every one of the 4 ICs still gets its intended colour.

The DIY tests already cover the page that AcDiyGroup shows when the H6160's adjust screen opens it. They serve DIY groups from the stub cloud through LightRoutes, sync them with DiyOpM, and catch what the page posts to the bus. Right now they only subscribe to EventDiyApply, the plain DIY apply. A graffiti is posted as EventDiyApplyV2, which carries the graffiti that gets written to the light, and nothing collects that event. So the path that fits a graffiti to the strip it is applied on has no test at all.

The case I care about is a graffiti painted for more ICs than the target strip has. I'll build the effect bytes by hand: a version-8 RGBIC graffiti whose header declares 10 ICs, with two colours. Red sits on ICs 0, 2, 4, 6, 8 and blue on 1, 3, 5, 7, 9. I encode the bytes with Base64 NO_WRAP into effectStr, under the first code of the default DIY support's effect codes. Then I start AcDiyGroup with an IC count of 4 and tap the single listed DIY. Alternating colours are the useful choice here, because any shift, a dropped colour or an IC out of range shows up right away. I'll read the result from the written bytes and not from the page's UI. I take getGraffiti().toBytes() from the captured event and walk it: a 7-byte header whose last byte is the colour count, then for each colour an IC count, three RGB bytes and the IC indices. I collect these into a TreeMap keyed by hex colour, so the assertion doesn't depend on the order the colours come out in. The expected map is blue on 1 and 3 and red on 0 and 2, so all four ICs are covered and the pattern holds.

Setup follows the neighbouring tests. I put the group JSON into diyGroups for the account and call syncDiyData for "H6160". Then I wait until DiyGroupConfig reports a DIY with effect id 6. I'll add a second list with its own @Subscribe method for the V2 events, kept apart from the applied list, so the existing assertions on plain applies don't change.

Cleanup matters more here than in the earlier tests. This test leaves a DIY on the account, and a later test that expects one listed DIY, or none, would trip over it. So I build the page through an ActivityController, and in a finally block I pause, stop and destroy it. I put an empty array back into diyGroups, sync again, and wait until no group holds effect id 6. That way a failing assertion still leaves the shared state clean.

A few edge cases are worth noting. The IC bytes are signed in Java, but every value here is under 10, so casting to int is fine. RGB values of 0xFF print as "ff" through %02x only because the byte is passed straight to format, which masks a Byte argument. I rely on that behaviour, and I'd rather confirm it than assume it. The walk trusts the header's colour count, so a malformed write would probably throw an index error rather than fail the assertion quietly, and that is still a clear failure.

No production code has to change for the test itself. If the fitting logic keeps ICs past the strip's length, or drops a colour, this assertion will fail, and that failure is what I want it to pin down.